The recruitment board state holds its stage columns and its unstaged candidates as raw, untyped lists. Kotlin UI code that builds and reads the board therefore gets no element types. The board state should expose typed lists of recruitment stages and candidates, so callers can use them directly without casts.

Today RecruitmentBoardState is a small Java holder with a RecruitmentStatus and two plain ArrayList fields, columns and unstaged. Its constructor also takes raw ArrayLists, named colunas and semEtapa. Seen from Kotlin, those fields carry no element type. The UI state now derives a board from its stages and from the candidates whose stage id is not among the loaded stages. PipelineCandidates reads uiState.unstaged and hands each element to candidate cards. Raw lists make that awkward and throw away type checking.

I am giving columns the type ArrayList<RecruitmentStage> and unstaged the type ArrayList<Candidate>, with matching constructor parameters. I am also importing those two types from app.albetro.feature.recruitment. I am keeping ArrayList rather than List, so existing callers that pass ArrayList(stages) still fit. The fields stay final, and the constructor still only assigns what it is given. Callers need a look to confirm they pass the right element types. A test should pin down that the board built from the UI state puts only candidates with unknown stage ids into unstaged.